On the second profile-edit step, changing the constituency leaves the previously chosen local body on screen and in the saved id. Changing the local body leaves the old ward showing as well. The profile can then be saved with a local body or ward that belongs to a different parent. A new pick should clear the choice below it, so the user has to choose it again.

Today the constituency callback in constivalues sets tvconstituency, constitutionid and constitutionpass and does nothing else. typeid and tvType keep whatever local body was picked before. The local-body callback in statusvalues clears the myward list and sets typeid and tvType. It leaves tvWard's text and mywardis alone, so the old ward still shows and is probably still sent. The existing comment even notes that the shown ward is not cleared. The fix is to reset the dependent value in each callback, both the text view and the backing field: typeid and tvType on a constituency pick, tvWard and mywardis on a local-body pick. Clearing only the view would leave a stale id going to the server. Clearing only the field would leave misleading text on screen.

I do not chain the clears: a constituency pick clears the local body but leaves the ward to the next local-body pick. The Next validation presumably already rejects an empty corporation or ward, so a cleared value forces a fresh choice. A test should pick a constituency and see tvType empty with "Select corporation" on Next. It should then pick a local body and see tvWard empty with "Select Ward". Finally it should check that the saved consti, corporation and ward ids match the new picks.